The view-pager screen's binding exposes the next button and the pager as `nextButton` and `viewPager`. Code that uses this binding should instead reach them as `next` and `pager`, so the names match what callers expect and the paging fragment keeps building and working as before.

The binding holds `rootView`, `indicator`, `nextButton`, `viewPager` and `skipButton`, and the constructor assigns each from a parameter of the same name. I only need to rename the two public fields to `next` and `pager`. The constructor parameters can keep their current names, with the assignments pointing the renamed fields at them. `indicator`, `skipButton` and the constructor signature stay as they are, so any code that builds the binding is unaffected. Every reader of the old field names breaks at compile time, so I update them together. `BaseViewPagerFragment` uses them for the indicator wiring, the page-change callback, the next-button click handler, the back-press callback and `setPagerAdapter`.

One subtle case is the click handler. Inside `binding?.run` it declares a local `val next = pager.currentItem + 1`, which shadows the new `next` field. The `next == indicator.childCount` comparison and `setCurrentItem(next, true)` then refer to the Int, which is what I want, though the shadowing deserves a careful read. Other files that use this binding, and the layout ids behind it, probably need a look too. A test should check that the button label becomes the done string on the last page, that next closes past the last page, and that back on the first page finishes the activity.